The search query listeners push typed and submitted text into their emitter only after casting it to a concrete emitter class from a creation package. So they fail with any other Emitter implementation and stay tied to that internal type. They should work with any Emitter they are given.

Right now SearchQueryListener keeps a listener field and, in both onQueryTextChange and onQueryTextSubmit, casts it to CreateSource.SourceEmitter before calling onNext with the query string. The file already imports io.reactivex.rxjava3.core.Emitter, and onNext is part of that interface, so the cast adds nothing except a hard dependency on creation.CreateSource. If anything ever hands in a different Emitter, such as a test double or another creation path, the cast throws ClassCastException on the first keystroke. I'll call onNext directly on the field and drop the CreateSource import. This probably assumes the field is declared as an Emitter of String, which I still need to confirm, since the import hints at it. Both callbacks keep returning false so SearchView still runs its own default handling.

NotesQueryListener has the same cast in the same two methods and gets the same fix. Other places that cast to SourceEmitter are worth a look too. A test should build the listener with a plain mock Emitter and check that each callback forwards the exact string to onNext and returns false.